The profile editor page cannot be built or used in its current form. Its view bindings carry no view ids, so none of the form widgets would ever be bound. Many calls also use names and shapes that the surrounding code does not offer: how the current user and login state are read, how alert dialogs are built, and what the form widgets expose. The page should compile and work against the current APIs. It should fill the form from the logged-in user, check required fields, save edits, and handle logout and account deletion as it is meant to.

Right now every `@BindView` on the fragment is bare. Nothing tells the binder which view each field maps to. The refresh layout, email and username fields, place and birth selectors, gender group, newsletter box and change-password card would all stay uninitialised `lateinit` properties. I'll give each one its layout id, such as `R.id.profile_edit_form_email` and `R.id.base_swipe_refresh_layout`. The alert dialog needs the same treatment for its title, message and buttons, so that the dialogs this page opens actually show their text.

The rest of the breakage is a mismatch in names and shapes. The code reads `UserManager.userInfo` and `UserManager.isLoggedIn` and calls `UserManager.logout(...)`. The manager is used through `currentUser`, `hasUser()` and `dispatchForceLogoutAtLocalOnly(...)`. I'll keep the boolean each path passes: `true` on the delete path and `false` on logout when there is no user. A comment on the logout path notes that these differ, and I don't want to change that behaviour. Dialogs are built through `AppAlertDialog.binder.newBuilder()` with `...Res` setters. I'll switch to `AppAlertDialog.newBuilder()` with `setTitle`, `setMessage`, `setPositive` and `setNegative`, still passing the same string resources. The positive button still reads "no" and the negative "yes", and the callbacks stay put.

The form widgets are reached through Kotlin property syntax: `isValid`, `selectedValue`, `text =`, `selectedItem =`, `selected =`, `pageNumber`. Those accessors probably do not resolve as properties. I'll call the explicit methods instead: `hasText()`, `getSelectedValue()`, `setText(...)`, `setSelectedItem(...)`, `setSelected(...)`, `getPageNumber()` and `getPageOffset()`. Replacing `isValid` with `hasText()` in `validateForm` is worth a moment's thought. The error shown is `required_field`, so a non-empty check fits what the form reports. The `!!` on the place value stays safe because `hasSelectedValue()` still guards it.

Several smaller fixes come from the signatures being overridden. `onContentInflated` takes a nullable root view. `onUserInfo` takes a non-null bound on `A` and a non-null `linkTo`. The companion's `newInstance` takes a non-null array. The two `when (result)` blocks in `onUserInfo` only name some `ResultStatus` cases. They probably need an `else -> {}` to satisfy exhaustiveness, and that adds no behaviour. The birth selector's items go through `setItemsInternal`. The place popup height takes a float, so `WRAP_CONTENT` is converted. The empty-query place filter calls `placeQuery` with the manager's `countryCode` explicitly. When there is no user, `goBack(delay = 1500)` replaces `showMessageWithDelay`. `request` still stays uninitialised on that path, which matches the existing comment.

I'm choosing to adapt the call sites rather than add aliases or compatibility properties on `UserManager`, the dialog or the widgets. Aliases would keep two names alive for the same thing and hide which API is current. This page only needs to match what exists. The other file shows the alert dialog getting its ids in the same way, and its `createContentView` taking a non-null container. I should check other callers of `AppAlertDialog.binder` and `UserManager.isLoggedIn` to see whether they need the same treatment.

For tests, first the page must compile and open. With a logged-in user, the email, username, newsletter, place, birth year and gender should fill from `currentUser`. An empty email, username or birth year should show the required-field error and block saving. With no user, the page should warn and go back. The access guard should return null exactly when `hasUser()` is true and otherwise route to login. Logout and delete with a missing user should force a local logout with `false` and `true` respectively.